ItemFlipLayout cannot be inflated from XML. Its only constructor is a protected no-argument one that passes null to the parent, so a layout file that declares it fails at inflation. We want it usable in layouts, and working under Robolectric tests of the menu and cart screens.

Today ItemFlipLayout has only a protected constructor that calls super(null). The layout inflater needs a public constructor taking a Context and an AttributeSet, so any layout that names this view fails. The new Robolectric test builds MainActivity and walks the menu list, which probably inflates item rows holding this view. I'll add that two-argument constructor and pass both arguments to RelativeLayout. I'll leave the no-arg constructor in place, since something may still use it.

The constructor also has to build the children the rest of the class expects: progressView as a ProgressRingView, and frontView and backView as FlipImageViews. Otherwise the flip and timer-tick code would hit null fields. Child order sets the z-order. The ring goes in first so it sits behind, then the back face hidden with GONE, then the front face last so it sits on top. I still need to check that nothing else adds these children a second time. A test should show that inflation succeeds and that the front face is the one visible.